The web-page activities (encyclopedia, home banner, promote, taxation and others) do not refer to the app's own resources directly. They go through a separate holder class, and each screen uses its own naming for what is really the same thing: the back button, title, progress bar and web view. That makes it hard to tell which layout, id, animation or colour a screen actually uses, and easy to get a mismatch. Each screen should point straight at the app's real layouts, view ids, login transition animations, status-bar colour and warning toast icon.

Right now `EncyclopediasWebActivity` gets every resource through nested members of `unnamed.AppResources3`. Its layout comes from `LayoutRes.activityEncyclopediasWeb` and its status-bar colour from `ThemeColorNames.statusBar`. Its seven views come from `IdRes.ivBack`, `tvTitle`, `llService`, `llAsk`, `llList`, `pbProgress` and `webView`. The login transition uses `AnimRes.enter`/`exit`. The permission-denied toast passes `StringRes.permissionTip` as its second argument. The sibling activities use the same holder with different spellings: `IdRes.back`, `IdRes.iv_back`, `ThemeColorNames.status_bar`, `AnimRes.enterAnim`, `AnimRes.enter_anim`. It is unclear what these members resolve to, and nothing ties them to the layout files. If any of them goes stale, `findViewById` returns null and the activity fails later in `initViews`.

What I want is for every screen to use the app module's generated `R` class, `cn.lanmevio.hhfp.R`, directly. The shared pieces get shared ids: `R.id.web_back`, `web_title`, `web_progress` and `web_view`. The extra controls keep names that say which screen they belong to: `ll_web_service`, `ll_web_ask` and `ll_web_list` here, and `web_share` and `web_chat` elsewhere. All the login jumps use `R.anim.login_enter`/`login_exit`. All the status bars use `R.color.colorPrimary`. The layout becomes `R.layout.activity_encyclopedias_web`. I could tidy the holder class instead and keep it as the single entry point, but that keeps a layer whose values nobody can check against the XML. Going to `R` directly lets the build fail at compile time when an id or layout is missing.

The toast call needs care. `ToastUtils.show` takes the context, then an int, then the message text and a duration. The current code passes a member of `StringRes` in that int slot, yet the text is already the literal message. So the slot is probably an icon. I'll pass `R.drawable.common_toast_warning` there in every activity, which matches what `PromoteWebActivity` was already reaching for with `StringRes.toast_warning`. I should still look at `ToastUtils.show` to confirm it treats that argument as a drawable.

`onClick` has to be changed together with `initViews`. It compares `v.getId()` against the back, service, ask and list ids. If I changed only the lookups, the ids would no longer match and every tap would fall through silently. The branches themselves stay as they are: the "发送留言" check before destroy and finish, the customer-service intent, and the `webHelper == null` guards before calling `appFunLeft`. Only the constants they compare against change. The `REQUEST_CODE_LOGIN` navigation also stays; only its transition arguments change.

Beyond this file, the same change applies to `HomeBannerWebActivity`, `PromoteWebActivity`, `TaxationWebActivity` and any other screen still importing `AppResources3`. Each one needs the import dropped and `cn.lanmevio.hhfp.R` imported. I still need to check the layout XMLs (activity_encyclopedias_web, activity_home_banner_web, activity_promote_web, activity_taxation_web). They must actually declare these ids, and the anim and drawable files must exist in the app module. If a layout still uses old id names, it has to be renamed in the same change. Once nothing references the holder class, it can probably be removed, but I'll check for other users first.

To test, I'd open each web activity and confirm that `initViews` finds every view without a null. The back, service, ask and list taps should each do their job, and the status bar should show the primary colour. Triggering the login path should play the login animations. Denying camera or gallery permission should show the warning-icon toast and then cancel the file chooser. A compile check alone covers that the resource names exist; the on-device runs cover that they are wired to the right views.